The popup windows and list adapters fetch their colours through `d_2.c(...)` from `android.support.v4.content`. This helper's name is unclear and it is probably not part of the support library, so the project likely fails to compile. Colour lookups should use the standard support-library call instead, with the same colours as before.

In `SelectMediaWindow`, the constructor sets focusable and outside-touchable, then calls `setBackgroundDrawable` with a `ColorDrawable` built from `d_2.c(context, R.color.none_color)`. A comment there says the transparent background is what lets outside taps close the popup. The class `d_2` probably does not resolve against the support library. The well-known equivalent is `ContextCompat.getColor(context, id)`, which returns the resolved colour int on every API level. I swap the import and the call, and leave the colour resource and the rest of the popup setup untouched. I don't write a local helper or call `getResources().getColor`, because that overload is deprecated and would split the approach across files.

The same `d_2` import is used in many other classes, including `ReportWindow`, `NewPhotoGridView`, several adapters and a fragment. Each of them needs the identical swap, or the build still breaks. In the Kotlin adapter, `context` is nullable, so the call there needs a non-null assertion. A check should confirm that the project compiles and that this popup still shows a transparent background and closes on an outside tap.